When no user is logged in, the estate payment screen requests the address of a hard-coded member "123", which is someone else's data. It should ask for no one's address instead. The payment fields and the address entry should start empty rather than null, so later reads do not crash.

Right now userID in EstateActivity defaults to "123" and is only replaced when onCreate finds stored user info. Without a login, the address request therefore runs under a real-looking member ID. The sibling screens, UserPaymentActivity and EstateHistoryActivity, have the same default, so I am changing all three to an empty string together. With that, a missing user asks for nobody's address. I am not inventing a placeholder ID, because any value could belong to somebody.

In the same class, startTimeDate and endTimeDate stay null until the user confirms a picker, and entry stays null until an address response arrives. All of them are read by confirmPayment, which also builds the payment request. I am initialising the dates to "" and entry to a fresh PaymentAddressEntry. An unconfirmed period then reaches the server as empty, and the server rejects an empty period, instead of a null being substituted into the request. Whether PaymentAddressEntry's own fields, such as hmid, stay null in that fresh instance still needs a look. A test should check that a logged-out start sends an empty userID, and that confirming with no picker selections or no address loaded does not throw.